Test method names across the UI test classes carry numbering prefixes such as "j42", "j6" or "j1_" that mean nothing to a reader and make names awkward. The tests should be renamed to plain descriptive camelCase names that just say what each one checks.

In this class the two tests are named j42SetupFragmentsAndBottomViewInflate and j42ToastHelperWarningShowsItsTextThenHides. The "j42" prefix carries no meaning anyone can read off the code, and the rest of the name already describes the behaviour. So I drop the prefix and lower-case the first letter, giving setupFragmentsAndBottomViewInflate and toastHelperWarningShowsItsTextThenHides. The test bodies stay exactly as they are.

The same cleanup applies to SetActivityTest, IndexActivityTest and MainActivityTest. In SetActivityTest the class Javadoc also mentions "(J26-J30)", and that reference goes too. Renaming could collide where two tests share a stem. In MainActivityTest there are three j6 tests, and they become readouts, attitudeIndicatorAndModelToggle and orientationSensorIsLeftAtDestroy, which are all distinct. JUnit finds tests by annotation, not by name, so JUnit itself does not depend on these names. It is probably worth searching for any build filter or script that selects tests by prefix. I don't need a new test, because the suite passing unchanged under the new names is the check.